The DR UI health code in DrUiUtil is harder to read than it should be. A loop that selects the primary UI exits through a labelled break even though it is the only loop, and the health check compares the status against a bare literal 1 instead of the meaning it stands for. Readers should see the intent directly, with behaviour unchanged.

The loop over requestsToResponses is labelled this_loop, and when a healthy UI is found it records the DrUiLocation, sets healthyUiFound and leaves through break this_loop. Nothing nested sits between the break and that loop, so the label adds no control and only makes readers look for an outer loop that is not there. A plain break does the same thing. In the status check, uiHealth.status == 1 hides that 1 means the OK service status. The branch then returns UiServiceStatus.OK, so comparing against UiServiceStatus.OK.get() ties the test to the value it returns.

The risk is that OK.get() might not return 1. I still need to confirm what the enum's value for OK is. If it is not 1, UIs reporting 1 would stop being treated as OK. The other status checks after this one probably deserve the same treatment and need a look. A test should confirm that a response with OK's value maps to UiServiceStatus.OK. It should also check that selection still stops at the first healthy UI, keeps earlier unhealthy entries with shouldUse false and drops the later ones.